The login and registration flow sends its own analytics events through the tracker: a register success or fail event when the register screen gets a login reply, a view event when the profile-completion screen is opened, and another when the account-link screen is opened. These login events are no longer wanted in the measurement data. The tracking we do want is views plus the app start and stop events. Logging in and registering must behave exactly as before: errors still appear in the dialog, and the same next screen still opens. The only difference is that no tracking calls are made from this flow.

UserManagerImpl stores the injected TrackerManager and calls trackEvent in three places. In the login reply handler, when the activity is a LoginRegisterActivity, it sends "login.register.fail" or "login.register.succes" depending on the error flag. In the same handler it sends "login.profile.complete.view" before starting LoginProfileActivity. In the Gigya callback it sends "login.profile.link.view" before starting LoginProfileLinkActivity. None of these calls affect navigation or error handling, so removing them is purely subtractive. The instanceof check existed only for tracking, so it goes too, along with the LoginRegisterActivity import and the trackerManager field.

I am keeping the TrackerManager parameter on the @Inject constructor and simply not storing it. Dropping the parameter would mean reviewing whatever builds or provides this class, probably a dependency-injection module, and perhaps other callers, all for no behavioural gain. If the class later needs tracking again, the wiring is still there. The cost is one unused argument, which I accept. TrackerManager itself stays in use elsewhere for views and app events, so nothing else has to change.

Edge cases are limited to making sure the surrounding branches remain intact. A null event or a response with an error or a non-empty code must still go to dialogManager.showError. A complete profile must still go to HomeActivity. An incomplete profile must still open LoginProfileActivity with the response as an extra. The link error code must still open LoginProfileLinkActivity. Tests should cover this: registering a fresh address must land on LoginProfileActivity with the e-mail prefilled, and empty fields and server error codes must still produce the expected dialog texts. A tracking test should confirm that the measurement hits carry the view and app events, such as home, settings, app start and app stop.